The static field in PoolGameFlow that records which shot-position menu option the player picked is named `elapsedContextMenu`. "Elapsed" suggests a timer or a duration. What the field actually holds is the current context menu selection: none, overhead, zoom in, zoom out, or move ball. The name misleads anyone reading the menu handling, the touch handling or the camera code, and it invites mistakes. I want the field renamed so the name says it is the player's current menu choice, with every reader and writer updated. The game's behaviour must not change.

Today `PoolGameFlow.elapsedContextMenu` is a public static `ContextMenuOption` that starts at `E_CONTEXTMENU_NONE`. In PoolActivity's options-item handler, each shot-position menu item sets it. Shot position sets NONE and overhead sets OVERHEAD. Move ball sets MOVEBALL only when a foul is pending. Zoom in and zoom out toggle against each other: choosing zoom in while zoomed out goes back to NONE, and the reverse. The touch handler reads the field for ACTION_DOWN, ACTION_UP and ACTION_MOVE. Together with `GameWorld.isWaiting`, it decides whether a drag moves the cue ball. In PoolGame, the draw loop reads it to choose the camera, and leaving aim mode resets it. PoolGameFlow's reset path also clears it.

Nothing here measures time, so "elapsed" is simply wrong. The problem is readability only: the value is the option the player last picked. I'm going with `contextMenuChoice`, which matches the wording of the existing comment in PoolGame about clearing "the context menu choice". I considered a getter and setter instead of a bare static. That would spread the change well beyond a rename, and the rest of PoolGameFlow uses plain public statics such as `isFoul` and `turnResult`. So I'll keep the field's shape and change only its name.

Every reference has to move together, or the build breaks. That covers the declaration and the reset in PoolGameFlow. In PoolActivity it covers the five menu cases and the three touch-event checks. In PoolGame it covers the camera selection block and the aim-mode exit. The test class also asserts on the field by name in the overhead and move-ball tests. The compiler will catch any reference I miss in Java sources. Anything that reaches the field reflectively or by string would not be caught, so I still need to search the whole project for the old name, including comments and any non-Java resources.

Edge cases matter only because the logic must stay identical. The zoom toggle compares against the current value before assigning, so the rename must leave those comparisons and assignments paired exactly as they are. The move-ball case still leaves the value unchanged when there is no foul, and the handler still returns true. The touch checks keep requiring both `isWaiting` and MOVEBALL. I won't touch any of that control flow.

For tests, the existing PoolActivityTest cases already pin the behaviour once their references use the new name. One checks that choosing overhead before aiming is refused and leaves the choice at NONE. Another checks that move ball without a foul stays NONE and becomes MOVEBALL once `isFoul` is true. The cue-ball drag that follows depends on the touch handler reading the renamed field. Passing those unchanged shows the rename kept the behaviour.

If time allows, a small added assertion would make the test tighter. After selecting zoom out and then zoom in, the choice should read NONE again. That pins down the toggle pairing, the part of this edit most exposed to a copy slip.